In PlatformSingularAnalytics, the number formatting and attribute serialization helpers are written in a roundabout way. One wraps the format argument in a throwaway array copy. The other routes its result through an Object variable and a cast. We want them to read plainly, so the code is easier to follow and maintain, with no change in output.

Right now `format(double)` passes its long value to `String.format` by building a one-element Object array and copying it with `Arrays.copyOf`. A plain varargs call does the same thing. `serialize` declares an `Object obj` and assigns either the JSON string or "{}" in the try and catch. It then casts `obj` back to String at the end. Both are noise. I'll pass `(long) d` directly and return from inside the try and the catch. That lets me drop the `Arrays` import and the cast.

Behaviour has to stay the same. Whole numbers under 1.0E15 in magnitude still print with `%d` under `Locale.ROOT`. Infinite, NaN, and fractional values still go through `String.valueOf`. A throwing `JSONObject` still logs the error and yields "{}". The same kind of cleanup of redundant casts and array wrapping is going on in the other classes. A test should pin down `format` for a whole value, a fractional value, and NaN, plus the "{}" fallback in `serialize`.